Input modes are compared as bare integers (1, 2, 3) across the handwriting view and its menus, so readers must guess what each number means and the values can drift apart. The comparisons should use named input-mode values instead, with behaviour unchanged.

Right now the handwriting view's delayed commit runnable checks `mIms.getInputMode() == 1` to commit strokes and `== 2` to commit the first conversion candidate. `onUIModeChanged` sets `mTextMode` when the mode is 2. Nothing here says that 1 means stroke input and 2 means text input. The same numbers recur in the menu popups, the input-mode selector and the preference defaults, where 3 stands for keyboard. I am replacing every one with the named `MazecIms` input-mode values so the meaning sits in a single place. The rest of the project also needs a check for leftover literal mode comparisons.

The constants must keep the values 1, 2 and 3 exactly. Stored preferences and the selector's indices probably depend on those numbers, so renumbering would quietly switch users into a different mode. A test should confirm three things: stroke mode still commits strokes, text mode still commits the top candidate, and `mTextMode` becomes true only for text mode.